In TableHud, ArrayList is written with its full package name in two places, and one of those for-loop headers is split across two lines for no good reason. Make it read like the rest of the file so it is easier to scan. Behaviour must not change.

TableHud already imports Arrays, List and Locale from java.util. ArrayList is the odd one out: it is written as java.util.ArrayList in two spots. The first is the loop that takes a snapshot copy of TableBlockEntity.CLIENT_LOADED while looking for the nearest table. Because of the long qualified name, that loop header wraps onto a second line. The second spot is where lines() creates its output list. Both are just noise next to the imported types.

I will add an import for java.util.ArrayList and use the short name in both places, which lets the loop header fit on one line. The loop still iterates over a fresh copy of CLIENT_LOADED, and the RANGE_SQR comparison and the skip checks stay exactly as they are. No other class named ArrayList is imported here, so there is no clash. Since nothing behaves differently, a compile check is all I need; a new test would not catch anything.